The computer-entry create/modify screen and the classes it shares are hard to follow because the names don't match what they hold. Some locals holding the encryption key and init vector are named `errMessage`, `token`, `authToken`, `lastError` or `key`, and `randomString` means different things in different methods. In `ComputerEntryData`, names like `title`/`titlePlain` and `computerName`/`computerNameAlt` don't say which value goes to the server and which to the local database. The account `EditText` is also misspelled `acount`. I'd like clear, consistent names across these classes, with no change in behaviour or in what is sent or stored.

Today `getComputerServerPacket` reads the init vector into a local called `errMessage` and the encryption key into one called `token`. It then builds `randomString` as `token + errMessage`. In the save handler further down, `key` holds the encryption key, while `randomString` holds only the init vector, which is passed as the second argument to `encryptor.encrypt`. So the same local name means two different things in two methods of one class. `ComputerDetail` adds `authToken` and `lastError` for the same pair of values. None of these names says what the value is, and that makes the encrypt and decrypt calls hard to check by eye.

The data class has a similar problem. `getComputerEntryData` fills `setComputerName`, `setAccount`, `setPassword` and `setNote` from `splitter.getServerData`, and fills their `...Alt` twins from `splitter.getLocalData`. The title goes into both `setTitle` and `setTitlePlain` unsplit. The only way to learn which half goes where is to trace the callers. The server packet reads the plain getters, while `DatabaseCommunication` writes the `Alt` getters and `getTitlePlain` into the local table. On top of that, the account field is spelled `acount` everywhere in this activity.

I'll rename consistently rather than add comments or restructure the class. The locals become `encryptionKey` and `initVector` in every method that uses them. The `ComputerEntryData` fields and accessors get a `server` or `local` prefix (`serverTitle`/`localTitle`, `serverComputerName`/`localComputerName`, and so on), so the destination is in the name. The `acount` field becomes `account`. Splitting the entry into two nested objects would also make the split explicit, but it is a larger change to every caller for no functional gain. A pure rename keeps the fields public `String`s with the same defaults.

The values themselves must not move. The concatenation for `randomString` in the packet stays encryption key first, then init vector. `randomString` keeps its name there because it feeds the `"RandomString"` JSON key. The argument order to `encrypt` and `decrypt` stays key first, then init vector. The title keeps being written unsplit to both its server and local slots. JSON keys, `DbConstants` column names and the layout id `edtcmComputerAccount` are untouched, so neither the server wire format nor the local schema changes. The mechanical risk is swapping two values while renaming, especially the old `randomString` in the save path, which becomes `initVector` rather than anything concatenated.

Beyond this activity, `ComputerDetail` needs its `parseServerData` setters and its decrypt block updated. Its decrypt combines each server getter except the title's with the matching local getter through `splitter.combineData`. `DatabaseCommunication` needs both the insert path and the update path switched to the local getters. Since the fields are public, something may read them directly rather than through getters. The list screen, sync code and any adapter building `ComputerEntryData` probably need a search to catch every use before it compiles cleanly.

A test should pin the observable behaviour across the rename. For a given entry, the packet from `getComputerServerPacket` should carry the same column values and the same `RandomString` (encryption key followed by init vector) as before. The local insert should store the local halves from `DataSplitter`, and the full title in the title column. Running the detail view's decrypt on the combined server and local halves should give back the original title, computer name, account, password and note. Validation should still flag the account field when its text is over 1500 characters.